Namespaced commands such as "/bukkit:pl" still run on the server even though the plugin is supposed to cancel them. Players can reach the plugin list and other commands by adding a namespace prefix. These commands should be blocked and the player should get the plugin's message instead.

The class implements Listener and has an onCommand method that takes a PlayerCommandPreprocessEvent. The comment says it cancels namespaced commands like "bukkit:pl". But onEnable is empty, so nothing registers the class with the plugin manager. The method also has no @EventHandler annotation. Bukkit only calls annotated methods on a registered listener, so this handler never runs, and namespaced commands reach the server unchanged. The filtering code itself is probably fine. It splits the message and keeps the slash on the first word, and even an empty message gives one element. The problem is only the wiring.

The fix is to call registerEvents(this, this) on the server's plugin manager in onEnable and to put @EventHandler on onCommand. I need to import Bukkit and EventHandler. I'm keeping the plugin as its own listener rather than adding a separate listener class, because the class already implements Listener. The existing test only checks that "/pl" produces "Message" and then "/pl". A new test should check that "/bukkit:pl" produces only "Message", meaning the command is cancelled and never passed on.